The signature and sketch cell renderer in the PDF export is written against a PDF library whose types and methods have cryptic one- and two-letter names such as dm, dr, k, l and v, with calls like g(0) or h(...). Nobody can tell what a call does, so the code is hard to review and maintain. The renderer should use the readable com.lowagie.text API instead and refer to the export cell type through ExportVisitor, in step with the other PDF renderers. The PDF output and error behaviour must stay exactly as they are.

Today SignatureCell extends LabelRenderer and overrides two methods. createRow builds the label row through super, looks up the stored file name, and falls back to the sketch background for a SketchPad with no value. It then adds an image cell, or an empty cell when there is no file. createCell does the same for the FIELD and CELL cell types. Every PDF type in these methods has an unclear short name. The document is k, the exception l, the image v, the cell dm and the table dr. The method calls are also single letters. Only from context can I tell that img.g(0) clears the border, imgCell.e(IMAGE_MARGIN) sets padding, imgCell.h(getLineHeight()) sets a minimum height, imgCell.a(1) sets horizontal alignment, and table.a(imgCell) appends the cell.

That is why this code is a maintenance burden. The rest of the PDF package is moving to com.lowagie.text: PdfReportGenerator, PhotoGalleryCell, and the FieldValueRenderer that is being added. LabelRenderer's createRow and createCell signatures change with them, so SignatureCell has to follow or it will stop compiling against its base class. CellType is also to be taken from ExportVisitor.CellType instead of the standalone export CellType import, so that import changes here too. Whether anything else still imports the old location needs a look.

I am choosing a straight one-to-one mapping over restructuring. The two methods share a lot of logic, and I could pull the image-cell building into a helper, as FieldValueRenderer does with buildValueBlock. I am not doing that here, because the two paths differ on purpose. Only the table-cell form sets horizontal alignment 1, and the existing comment says the row form leaves it unset. Keeping the mapping mechanical lets a reviewer check each call against its old counterpart without also checking a refactor. The mapping is: k to Document, l to DocumentException, v to Image, dm to PdfPCell, dr to PdfPTable, g to setBorder, e to setPadding, h to setMinimumHeight, a(int) on a cell to setHorizontalAlignment, and a(cell) on a table to addCell.

I need care with the a overloads. On the cell, a(1) is alignment. On the table, a(imgCell) adds a cell. Both must map to the right call. The literal 1 stays a literal so that behaviour does not shift. The exception text "Failed to display checkbox image" also stays word for word, even though it reads oddly for a signature, because callers or logs may match on it. The MalformedURLException and IOException branches still wrap into the document exception type. The comment notes that loadFileToWidth can return null when the file size cannot be read, and the next call on img would then fail. Renaming does not change that, and it still deserves its own look.

Nothing else in this file should move. The fallback to the sketch background, the file lookup between the visible sections, styleCell(imgCell, true), and the else branch of createCell keep their current form. After the edit I should check that no short-named import is left anywhere in the package. I should also check that ImageUtil.loadFileToWidth, styleCell and the other helpers it depends on now work with the new types.

A test should render a signature row and a signature table cell from a known image file. It should assert that each produces one image cell whose image has border 0, with padding IMAGE_MARGIN and minimum height equal to getLineHeight(). It should assert horizontal alignment 1 in the table-cell form only. A SketchPad with an empty value should pick up its background image, and an empty cell should appear when there is no file. An unreadable file should surface as a DocumentException carrying the unchanged message.